Session and app configuration is reached through the connection service: callers write app.getConnectionService().getSessionConfig(), and the app config, key map and tag display settings come the same way. That ties screens such as the active-job view, job offers, payment fragments and the job controller to the networking layer, even though the data belongs to the session. Callers should get the session config, app config, key map and tag display from the session manager directly. Every behaviour that depends on them must stay exactly the same: add-stop visibility, cancel permission, fare hiding, receipts and driver edit.

Today this view reads session settings through app.getConnectionService().getSessionConfig() in several places. canShowAddAccount checks flags 1048576 and 1. setHost reads addStops and hides addStopLayout when it is false. The cancel control needs flag 8192. The signature intent uses companyName as the subtitle. The finish dialog computes hideFare from flag 1 and payment types 0 and -1, then sendReceipt from flag 64. The destination edit path reads driverEditJob. Every one of these goes through the connection service, even though the config type is SessionManager.SessionConfig. So the connection service is only a pass-through to data that the session manager owns.

That indirection is the problem. UI and controller code depends on the transport object just to read session state. Other files do the same: JobController for fare config, zone check-in and zoneDropLockState; AddPaymentFragment; the card-payment driver; JobOfferActivity for the app config, key map and tag display. I want all of them to call the session manager directly. One option is to keep the connection-service getters and have them forward to the session manager. That keeps the coupling at every call site and leaves two ways to reach the same object. So I will change the callers to app.getSessionManager(), and the application class needs to expose that accessor. I probably need to check that DriverApp already has it, or add it. After that, the forwarding getters on the connection service can probably go once nothing else uses them.

Edge cases come from null handling, which I must keep as it is. setHost dereferences getSessionConfig().addStops with no null check, and the comment there says the config must be non-null by then. The session manager has to return the same instance at the same point in the lifecycle that the connection service did. If the manager is created later, or its config is filled on a different path, this view could fail where it used to work. JobOfferActivity and AddPaymentFragment do null-check, but the cancel, hideFare, sendReceipt and driverEdit reads here do not. I should confirm that getSessionConfig on the manager returns the same SessionConfig object that JobController mutates, for example through setFareConfig and defaultTimeout. Otherwise the writes and the reads would split across two copies.

Beyond the files already touched, I need to search the project for every remaining getConnectionService().getSessionConfig(), getAppConfig(), getKeyMap() and getTagsDisplay() call, and move them as well. Leaving a few on the old path would hide the problem until the forwarding goes away.

For tests, I want to pin down that the flags drive the same results through the new path. With flag 8192 unset, cancel does nothing. With flag 1 unset and payment type 0 or -1, hideFare is true. Flag 64 suppresses the receipt. With addStops false, the add-stop layout is gone. With flag 1048576 set and flag 1 clear, add-account appears, subject to the payment-type and accountId checks. A test should also show that a config change made by JobController is visible to this view, which proves they share one instance.